Every screen that hosts the note editor view has to implement the whole editor listener. That listener carries two things the screen must really handle, captured hot-words and toolbar button actions, plus about twenty editor requests: save, attach, insert image, share, full screen, word count, and so on. A screen that does not care about those requests still has to write empty bodies for all of them. The editor view should be able to sit on a screen that handles only hot-words and buttons. Editor requests that a screen does not handle should simply be ignored.

Today NoteEditFragment.Listener is a plain interface of abstract methods. onHotWordCaptured and onButtonAction are the core contract. Next to them sit setEditMode, saveNote, onSearchQueryChanged, loadNoteByName, onCreateNoteFromLink, the insert, capture and attach calls, onShowGallery, onShowDrafts, onShareContent, onTextToSpeech, setFullScreen, onPageKey, onEditAlarm, onWordCountChanged, onHistoryCleared and onColorPickerDismissed. Every implementer has to supply all of them, so a lightweight host ends up as a wall of empty methods. The interface is the real cause: it does not separate what a host must handle from what it may ignore.

My fix is to turn every request method into a default method with an empty body. I leave onHotWordCaptured and onButtonAction abstract, because a host that ignores those would be broken. I also reword the interface's doc to say the requests go to the screen and that a screen which does not handle them ignores them. I could split the requests into a second optional interface and check it with instanceof at each call site. That would mean touching every caller in the view, though, and the view already talks to one listener type, so defaults keep the call sites as they are.

One edge case needs care. saveNote and setEditMode have side effects a host may depend on, and a silent no-op there could hide a missing implementation. Existing hosts still need a look to make sure they keep their overrides. Their @Override annotations will keep catching signature drift. All of these methods return void, so the defaults need no return values. A test should pin down that a listener implementing only the two abstract methods compiles and can be attached. It should also confirm that editor actions which route to, for example, onWordCountChanged or onShareContent do not throw when that host has no override.